Tapping a hashtag chip in the explore results should hand the tap back to the screen that owns the list, not run a search through the concrete controller class. The tag row has to work with any owner that provides the explore callbacks, so it can be reused and tested on its own.

TagViewHolder builds one TextView per hashtag inside the flexbox and takes an ExploreController. Each chip's click calls controller.search(hashtag) directly, so the holder depends on a concrete class and decides on its own that a tap means "search". ExploreFragment already implements ExploreCallbacks, and the other holders are moving from listener classes to plain lambdas that call controller methods. I want the tag holder to take ExploreCallbacks and report the tap through an intent-style method, onTagClick(hashtag), leaving the owner to decide what happens.

The rest of bind stays as it is: padding, text and addView. Only the constructor type and the click call change. Whoever creates TagViewHolder, probably the explore adapter, has to pass an ExploreCallbacks. ExploreFragment's onTagClick probably needs to run the search that search() ran before; that still needs checking. A test should click a bound chip and confirm onTagClick receives exactly that chip's hashtag.